The settings screen's startup code relies on internal, unclear library members: a `BackStackRecord` built by hand, single-letter calls like `actionBar.B(true)`, `g(...)`, `d(false)`, and a fragment manager reached through an unclear `G` reference. This makes the screen hard to read and fragile against library updates. It should use the public AppCompat and fragment APIs, with the same behaviour: an up arrow and the settings fragment shown in the content area.

Right now `onCreate` sets the toolbar as the action bar and calls `actionBar.B(true)`. It then takes a `FragmentManager` from `G.getSupportFragmentManager()`, builds a `BackStackRecord` on it directly, calls `g(R.id.content, new SettingsFragment())`, and finishes with `d(false)`. From the surrounding use, `B(true)` probably enables the home-as-up arrow and `g` probably replaces the content. I read `d(false)` as a normal commit, not one that allows state loss, so `commit()` is the matching public call. I'll use `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` on the activity itself, and `beginTransaction().replace(...).commit()`. I'll also swap the `BackStackRecord` import for `FragmentTransaction`. The `G` reference is unclear, and the activity's own fragment manager is the one the content container belongs to.

I'm keeping the transaction off the back stack, as it is today, so back still leaves the activity. The `a0_2` import stays for now because the callback registration further down may use it. That needs a look. Files that pair with this screen, such as the settings listener, are moving to readable APIs at the same time. A test should check that after the activity is created, `R.id.content` holds a `SettingsFragment` and the action bar shows the up arrow. It should also check that recreating the activity does not stack duplicate fragments, which is worth a look since `replace` runs on every `onCreate`.